The delegate helper for reading intent extras lives in a class named ExtraFactoryKt. That name reads like a compiler artifact, not a deliberate API, and it is confusing at call sites such as the sort editing screen. It should have a plain, intention-revealing class name, and every caller should keep working.

Today EditSortActivity imports obrora.ExtraFactoryKt and declares its optional sort property with ExtraFactoryKt.createExtra("sort"). The property is null when the screen adds a new sort and set when it edits an existing one. The helper class is being renamed to ExtraFactory in the obrora package. Its body stays as it is, and each createExtra call still returns a fresh delegate bound to the extra name. This activity therefore only needs its import and its delegate expression updated. The "sort" key and the nullable type remain the same, so reading the extra does not change.

The class is annotated @Keep, so anything that looks it up by name, such as keep rules or reflection, probably needs a check. Other callers of ExtraFactoryKt elsewhere also need the same update, or the build breaks. A test should confirm that the screen still takes the add path with no extra and the edit path when a sort is supplied.